Item subclasses such as the shop, road, animal cage and dust pass bare integers like 1 and 2 as their map layer when constructed. The meaning of these numbers is unclear, and they can drift out of step. The layer choice should be expressed by named, shared values so each item's intent is readable and consistent.

Right now ItemShop calls the Item super constructor with a literal 1 as the layer argument. ItemRoad and ItemAnimal do the same, and ItemDust passes 2. Nothing in these classes says what 1 or 2 means, apart from comments like "on layer 1" in ItemAnimal's javadoc. If the layer numbering ever changes, every subclass has to be found and edited by hand. I will use named layer constants on Game, LAYER_OBJECT for the placed objects and LAYER_DUST for dust, and import Game into each item class. I am putting them on Game, not as local constants in each subclass, so that all items refer to one definition.

This must not change behaviour. LAYER_OBJECT needs to equal 1 and LAYER_DUST needs to equal 2, and I still need to check that against Game. A test should confirm that a constructed ItemShop, ItemRoad and ItemAnimal still report layer 1 and ItemDust reports layer 2. The other constructor arguments, including the price / 2 sell value, stay as they are.